The profile feature's classes have had their constructor parameters and state factory functions renamed: the profile executor, the update-user-info repository, the profile network client, the OTP executor, and the edit-phone, OTP, edit-email, edit-password and profile state holders. The profile DI module and the Android view models still call them by the old names, so the feature no longer compiles. Every call site needs to use the current names, and each screen should still start from the same initial state as its store, with no change in behaviour.

The module builds everything in Koin factories using named Kotlin arguments. MyProfileExecutor gets cabinetRepository and reachability, UpdateUserInfoRepositoryImpl gets api, MyProfileNetworkClient gets networkClient, and OtpExecutor gets savePhoneRepository. Every store is created with a State.createInitial() seed. Because the arguments are named, renaming a constructor parameter breaks each of these calls even when the injected type is unchanged. I keep named arguments rather than switching to positional ones. They document which dependency goes where, and positional calls would silently swap two parameters of the same type if their order ever changed.

The new names are authorizedUserInfoRemoteDataSource, networkReachability, updateUserInfoApi, delegate and savePhoneNumberRepository. The state seeds become EditPhoneState.initialState(), OtpState.createDefault(), EditEmailState.createInitialState(), EditPasswordState.empty(), and for the profile screen MyProfileState.createInitial(), which replaces createInitialWithDefaults. These names are inconsistent with each other. Unifying them is a separate question, and here I only follow the declarations as they are. Each injected dependency stays a plain get(), so resolution still happens by type. One thing still needs a look: whether the renamed MyProfileExecutor parameter points at the same type as before or at a new data source, in which case that type also needs a binding somewhere in the graph.

An easy mistake is updating the store seed but not the matching view model, or the reverse. Every view model passes an initial value to stateIn with WhileSubscribed(5000). That value should equal the store's initialState, otherwise the screen may briefly show a different state before the first emission. So each view model has to call the same factory its store uses. In MyProfileViewModel the KDoc names the old function, and I update it to createInitial so it does not go stale.

For tests, a Koin module check such as checkModules or verify over featureMyProfileModule would catch missing definitions and unresolved types. For each screen, a small test could assert that the view model's initial state value equals the store's initial state.